The test Javadoc in MemberJobsTest, and in the other job test classes, is tagged with job numbers such as "J56", "J59" and "J60…J43". Examples are "Jobs J56–J60, J30 from an order and J33" and "J60 … J43: its 去付款 pays…". These codes mean nothing to someone who is only reading the tests, and they date quickly. Please remove the job-number tags from the class and method comments so that each comment simply says what the test checks. The test code and the wording of the behaviour descriptions should stay as they are.

MemberJobsTest describes itself, and each of its tests, with Javadoc that starts with a job code. The class comment reads "Jobs J56–J60, J30 from an order and J33: the member centre's own screens". The method comments begin with "J56:", "J57:", "J58:", "J59:", "J60:", "J30 from an order:" and "J33:". One comment has a second code inside it, "J43:", on its second line. Every comment then goes on to describe the behaviour in plain terms: addresses added, made default and deleted; assets, balance and coupons; favourites; orders list and detail; cancelling; reviewing; questions and replies.

The codes point to a numbering that the tests do not explain. A reader has to look them up somewhere else, or guess what they mean. The descriptions after them already say everything that matters. The sibling classes carry the same kind of tags: StoreJobsTest, HomeJobsTest and AccountJobsTest. So I will clean all of them together, so the style stays the same everywhere. I will check the remaining job test classes for leftover "J" codes with a search.

I will strip each prefix and start the remaining sentence with a capital letter, as in "Add an address…", "Editing an address…" and "My assets…". The class comment cannot just lose its prefix, because "J30 from an order and J33" carries meaning. It says the class also covers reviews written from an order and the member centre's questions. I will rewrite it as "Orders, reviews from an order and the member centre's own screens", which keeps that coverage without the numbers. The J30 method comment becomes "Review a product of a completed order…", because "from an order" is already clear from the detail() call and the test name. I do not want to reword the behaviour text beyond this. Keeping the descriptions as they are avoids accidental changes in meaning.

The J60/J43 comment is the awkward case. Its second line starts "J43: its 去付款 pays the total shown (goods 598 + freight 10)". When I drop "J43:", what remains is "its 去付款 pays…" in lower case. It follows on from the cancellation sentence, where "its" refers to the unconfirmed order. I will keep it close to the current text. Capitalising "Its" would read better, but the meaning is the same either way. The figures 598 and 10 stay as they are, because the test's assertions still depend on them.

No code changes. The imports, annotations, helper methods such as held, open, centre and detail, and the test bodies all stay the same. The same goes for the classes in the other files. AppTestRunner, Until.done and the Screens.server data are untouched. Only comment text changes, so compilation and runtime behaviour cannot change.

No new test is needed. What matters is that the suite still compiles and passes exactly as before. A search of the test sources for job codes such as "J56" or "Jobs J" should find nothing once the cleanup is finished.